The post-image grid in ZSTYoufeiXishuHolder uses its own image adapter, and its methods have unreadable names. Sibling holders are moving to one shared image adapter with plain names for setting the data and setting the click listener. This holder should use that shared adapter too, so every post list binds and handles taps on images the same way and is easier to maintain.

Right now the holder creates a fresh ZSTMinmianJuejiWangshuAdapter on every bind and sets it on im_rv. It passes the post's images and type through shicun_xuanliu_yixian_niange, then registers the tap handler through minqie_dibing_yidang_zhaobu_xiangzhu_chenjie_shisuo. For type 2 posts, the handler uses the tapped index to pick the preview image and passes the post url as the video. The other holders, ZSTGuciShuoguoLishiHolder and PostHolder, are switching to DynamicImageAdapter, which has setData(imgs, type) and setOnItemClickListener(ItemClickListener). I'll swap this holder over too: the import, the imAdapter field type, the construction, and the two calls. The lambda body stays as it is.

Keeping a fresh adapter per bind means no image state carries over from a recycled row. setData keeps the caller's list without copying it and sends no notify. That's fine here because it runs right after setAdapter, before any layout. A null getImgs() would make getItemCount throw, so that edge still needs a look. I'll check that the lambda fits ItemClickListener's single int-taking method. Since the lambda body doesn't change, the adapter swap shouldn't alter behaviour. A test should confirm two things: the grid shows the row's images, and tapping a type 2 post opens the preview with the tapped index and the url as video.